BusinessContentLambda takes its action callback as an unclearly named internal type, Sc.a_2. Callers that only have a plain Kotlin no-argument lambda cannot hand it in without wrapping it. The class should accept any standard zero-argument Kotlin function as the action, so it works with ordinary callers.

Right now BusinessContentLambda holds $onAction as Sc.a_2. It takes that type in its constructor and copies it into a local before switching on kind. Sc.a_2 has an unclear name and is probably just a no-argument callback. Typing against it ties every caller to that one interface, even though the class only needs something it can invoke. I am switching the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function0. Then any zero-argument Kotlin lambda or function reference fits directly. $kind and $titleState stay as they are.

Keeping Sc.a_2 and adding an adapter at each call site would spread wrapping code around and leave the odd type in the signature. Changing the type here is smaller. The invocation sites inside the switch still need a look: if they call a method specific to Sc.a_2, they must become invoke(). Callers that construct BusinessContentLambda also need checking, since they have to pass a Function0 now. A test should build the lambda with a plain Kotlin callback for each kind and confirm the callback fires when the action is triggered.